The shared failure helper on DifferentialMotionFlingController$$ExternalSyntheticLambda0 is called by the unclear names m and m$1 everywhere it is used. Readers cannot tell from a call site that it reports a broken state. It should get a descriptive name, with behaviour unchanged.

In NotifyKeyValueListImpl, a null item in the lookup calls m with the key and the fragments ")" and "Item is null! (". In keyAt, a key whose class passes the ConfigUtils assignability check calls the no-argument m$1 and then has "throw null". Many other classes use m the same way, with (value, message) or (value, suffix, prefix), for cases like "Not implemented for " or "Must have been Locale but was ". These calls are probably meant to abort with an illegal-state error. The trailing "return null" and "throw null" only keep the compiler happy.

I am renaming every variant to illegalState as overloads, not giving each its own name. The parameter lists differ, so the overloads can coexist, and argument order stays the same. I still need to check that no other no-argument method on that class would clash once m$1 is renamed. Every caller across the project has to move in the same step, including files not covered here. A test should confirm behaviour is unchanged: keyAt with a ConfigUtils-typed key still fails, and a missing item still fails with the same message text.